The UI helper names for form labels, createFormLabel and labelConstraints, are vague. The second says nothing about how it places the label. Every dialog and preference panel that builds a label-plus-field row should use names that say what they do, so layout intent is clear to anyone reading the code.

Today EditTagDialog builds its Name and Value rows by adding UI.createFormLabel(...) with UI.labelConstraints(), then a text field with "wmin 200, wrap". The same pair of calls appears in NewTagDialog, SampleInfoDialog, TagsPanel, PlayOnOpenPanel, TaggingPanel, PresetsPanel, RemovableDevicesPanel and the audio mapping listener. The problem is the constraint name. It doesn't say that the label is right-aligned, so callers like SampleInfoDialog that chain .alignX("left") look odd. I'm renaming the pair to createFieldLabel and rightAlignedLabelConstraints, and I'm doing it across every caller rather than adding aliases, so there is only one vocabulary.

Behaviour should not change. Each call site keeps its chained .span, .alignX, .alignY, .gapTop and .wrap calls. The UI helper itself still needs a look to confirm that the renamed methods return the same label and the same CC as before. Callers in files I haven't opened need updating too, and the compiler will catch any I miss. No new test is needed beyond the existing layout/screenshot checks, if there are any.